The DOCX table reader keeps its run and paragraph attributes (the cursor, saved cursors, field argument references, the loader's root style) in a type called BookmarkState. That same type also serves unrelated code, such as spreadsheet pivot layout and chart record decoding. Reading the reader, it is hard to tell what these objects hold. It also has two ways of duplicating them, copy and snapshot. I want the reader and the classes it shares state with to use the plain attribute-set type, with one way to copy. Imported documents must come out exactly as they do now.

Today the reader treats its formatting state as a BookmarkState. The cursor is one. Each saved cursor in the drawing, field and comment paths is made with cursor.copy(). handleRun and writeRevisions take one as their parameter. ParaState.argRefs holds a Vector of them for field arguments. The two form-field handlers, the text one and the dropdown one, are the odd ones out: they use snapshot() instead of copy() for the saved cursor, for restoring the cursor, and for the placeholder's start state. All of these objects are really character and paragraph attribute sets. ParaState already keeps runAttrs as a Vector of SimpleAttributeSet, so the proper type is already in use right beside them.

The trouble is that BookmarkState is shared. BorderCalc uses it as a pivot row and column layout, with a six-argument constructor and a copyFor method. RecordDecoder uses it as a painter for chart text. Because of this, the text model, spreadsheet pivots and chart decoding all depend on one class that means something different in each place. I could keep BookmarkState and make it subclass or alias SimpleAttributeSet. That would leave the type names still saying nothing and the other uses still coupled to it. So I will change each use site to the type it actually needs. In this reader that means SimpleAttributeSet everywhere, in local variables, parameters and the argRefs element type.

I need to confirm one thing before replacing snapshot() with copy(). In the form-field handlers, the code saves textBuffer, then reassigns cursor from it, then opens the element. It builds startState from textBuffer, calls markAsField on startState, and appends a single space. Finally it restores cursor from textBuffer again. This is only correct if every copy is independent, so that marking startState as field content never reaches cursor or textBuffer. I will check that SimpleAttributeSet.copy() gives that independence, at least as strong as snapshot() did. If it does not, text typed after a form field would be marked as field content.

The other paths depend on the same guarantee. curAttrs keeps the autoshape mark from carrying into later text. saveCursor undoes setCommentHidden. startNode saves the cursor before pushState. In the field-argument path, argRefs.elementAt(0).copy() is hidden before "{" is written. Every element, including the first, however, has setHidden applied to it directly in the loop, without a copy. That mutation is existing behaviour and I will keep it as it is. The count check still means nothing is written, braces included, when there are no arguments.

Beyond this file, several other declarations must change too. ParaState.argRefs needs the new element type. In AbstractDocumentLoader, rootStyle, loadParaProps, savedParaAttrs and sentenceAttrs must switch over. BorderCalc and RecordDecoder need their own types. I also need to check where cursor is declared. The signatures of the attrManager methods (setHidden, setCommentHidden), markAsField and appendText probably need to accept SimpleAttributeSet as well. Once all that is done, the BookmarkState import should have no remaining users in this file.

Tests should load DOCX files and compare the resulting documents with current output. For text and dropdown form fields, the placeholder space should carry the field mark and the text after it should not. A field with arguments should produce a hidden "{" followed by hidden argument text. A comment mark should be hidden while the text after it is not. After an inline drawing, the autoshape mark should be gone. Revision ranges should still be appended after any revisions the attributes already hold.